The pause component in the small live view registers an IM group-message listener with the global AliVCIM message manager and never unregisters it. After the activity is destroyed, the listener keeps receiving messages and holds the component and view, causing leaks and stale callbacks. It should stop listening when the activity is destroyed.

Right now PauseComponent.onInit passes an anonymous ImMessageListener straight into AliVCIMEngine.instance().getMessageManager().addMessageListener. Because it is anonymous and no reference is kept, nothing can ever remove it. The engine is a process-wide singleton, so it probably holds the listener for the life of the process, and with it the inner PauseComponent and the outer DwSmallLivePauseView and its context. Every new room or activity adds another listener, and old ones may keep reacting to pause messages on views that no longer exist.

I'll keep the listener in a field, assigned inline at registration, and override onActivityDestroy to call removeMessageListener and null the field. I'll call super first so the base behaviour stays. The null check covers destroy arriving without a prior onInit or arriving twice. A test should check that after onActivityDestroy the manager no longer holds the listener and group messages no longer reach the component.